The bone ratio report, like the other second-set analysis reports, still builds and returns the old IndicatorReport entry type. Those reports now need to produce the same entry type their shared indicator base expects and that the measure report consumes. Until then, the report set does not share one consistent entry type.

BoneRatioReport extends BoneIndicator. Its createReport constructs an IndicatorReport from the measured data, sets the unit to "%", and computes the value with toWeightPercent from getBone() and getWeight(). The new indicator base, BaseIndicator, declares createReport as returning ReportItemData, and its create and applyStandards methods work on ReportItemData. With the old return type, this override probably no longer matches the abstract signature, so the report needs to move to the new type. BmiReport, BoneMassReport, WeightIndexReport and WaterIndexReport are being moved the same way.

The fix is a type swap. I change the import, the return type and the constructed object to ReportItemData, and I keep the percent computation and the unit exactly as they are. Adapting or wrapping the old type would leave two entry types in use, and the aim is one. The remaining calls on the entry still need a look to confirm that ReportItemData offers the same setters. A test should check that the value and the "%" unit come out unchanged for a known bone and weight.